VideoDateNoticeActivity gets its delegate view model through the in-house ModelProvider helper. Sibling video-call screens are moving to the standard AndroidX lifecycle API for obtaining view models. This screen should do the same, so view model creation is consistent and relies on the supported library.

Right now createDelegate builds a ModelProvider around the activity and asks it for VideoDateNoticeViewModel. It then sets the delegate's context and presenter to the activity. The other video activities, including VideoUnavailableActivity, VideoMessageActivity and VideoPermissionsActivity, are being switched to androidx.lifecycle.ViewModelProvider for the same call. This one should follow so the package doesn't mix two providers. I'm not going to write a new wrapper or change the delegate wiring. The only change is to construct ViewModelProvider(this) and call get with the same class.

In this file that means adding the androidx.lifecycle.ViewModelProvider import and dropping the unnamed.ModelProvider import, since nothing else here uses it. I should check that ModelProvider has no remaining callers before anyone thinks about deleting it. I also need to confirm that VideoDateNoticeViewModel can be created by ViewModelProvider's default factory, which probably means a no-arg constructor. A test should check that createDelegate returns the view model with context and presenter set to the activity. It should also check that the same instance comes back across a configuration change.